The study-reduce activities pass request codes such as 1111, 1112, 1113, 1114 and 1002 to RequestThread as bare integer literals. They then repeat the same literals in their handler switch statements. Nothing ties a request to its reply branch except typing the same number twice, so a typo or a reused value quietly sends a response to the wrong branch. The codes should have readable names and one definition each, shared across these activities. How the activities behave should not change.

Today StudyReduceYXSJActivity starts three requests. GETXXMFPHONENOSERVICE goes out with 1112, SENDSMSVERIFICATIONCODE with 1002, and CHECKCODEANDXXMFSTUDYSTATESERVICE with 1113. Its MyHandler then switches on msg.what against those same literals. Only the 1002 case has a comment saying what it is. The sibling activities do the same thing: StudyReduceQuestionActivity uses 1114 for GETMFQUESTIONSSERVICE, and StudyReduceQRJSZActivity uses 1111 for CHECKXXMFDATASERVICE. If two screens pick the same number, or someone edits one side of a request/handler pair, nothing catches it.

I want named int constants: INT_GETXXMFPHONENOSERVICE, INT_SEND_CODE, INT_CHECKCODEANDXXMFSTUDYSTATESERVICE, INT_GETMFQUESTIONSSERVICE and INT_GCHECKXXMFDATASERVICE. Both the RequestThread call and the matching case label should use them. Since every one of these activities extends BaseActivity, the constants probably belong there, or in something it inherits. That needs a check, because the subclasses refer to the names without qualification. A per-class private constant would fix readability but not duplication across screens, so one shared place is better. The constants must be compile-time constant ints, or the switch labels won't compile.

The values should stay the same as the literals they replace, so the server and the handling are unchanged. I also need to check that no two constants share a value. I should search for any other use of 1002 or 111x elsewhere, in case another screen depends on those numbers. The INT_GCHECK name for CHECKXXMFDATASERVICE has an odd extra G. I'm keeping it as is, since the other file already uses that spelling. A test only has to confirm that each request's response still arrives in the right handler branch.